The active-apply and check-in/check-out screens use the old lower-camel-case property names on the act models (operator, drone, check-in request and response). The act model classes are moving to capitalized property names, probably to match the server's field names. Every screen and adapter that uses these models needs to follow. The check-in location screen has to keep working exactly as it does now. It must fill the operator and drone lists, send the check-in request with all its fields, and pass the displayed coordinates on to the result screen.

The check-in location fragment builds the operator spinner from the detail response. For a personal account it keeps only the operator whose name equals StatusHelper.name. Otherwise it keeps every operator with a non-null name. In both cases it trims the name into operatorList and adds the model to operatorModels. Drones without a registration number are skipped, and the rest are trimmed into droneList. On submit it takes the operator id at the spinner's selected position, asserting it is non-null. It fills the request with actMapId, regNo, lat, lon, checkTime, operId and userName. On success it overwrites the response's lat and lon with the edit-text contents, so the result screen shows that form.

The act models' properties are being renamed to capitalized forms such as Name, Id, RegNo, ActMapId, Lat, Lon, CheckTime, OperId and UserName. The old accessors will no longer exist, so this fragment stops compiling until it uses the new names. Another option is to keep lower-case properties and map them to the wire names through serializer annotations. But the sibling fragments and the check list adapter are all moving to the capitalized names. One convention across models and call sites is easier to keep straight than a per-field mapping, so I rename the uses here as well.

Nothing else should change. operatorModels still grows only when a name is non-null, in step with operatorList, so the spinner position keeps indexing the right model. The personal-account comparison still checks the untrimmed name against StatusHelper.name. The non-null assertion on the operator id is left as it is. The response request object is handed to the check-in result fragment, which reads UserName, RegNo, Lat, Lon and CheckTime. That fragment is being renamed in step, and its reads must agree with what I write here. The check-out location and result fragments, the detail fragment and the list adapter change the same way. I still need to check the remaining act call sites, and any JSON or Parcelable handling that depends on property names.

A test should show three things. First, with a personal account only the matching operator is listed, while other accounts list every operator with a non-null name. Second, drones without a registration number are left out. Third, the request sent carries the selected operator's id, the chosen drone, both coordinates, a time in the formatter's pattern and the user name. The result screen should show the edit-text lat and lon rather than the submitted values.